On the upcoming trips list, a reservation whose vehicle has a make but no model (or a model but no make) shows the literal word "null" on the card, such as "Toyota null". The card should show only the part that exists, with no stray "null" and no extra space. When both are missing, it should keep falling back to the vehicle type name.

In onBindViewHolder of NavigationMyTripsUpComingAdapter, the make/model text comes from string concatenation: getMakeName() + " " + getModelName(). The fallback to getVehicleTypeName() only fires when both are null. If only one is null, Java concatenation turns it into "null", so the card reads "Toyota null" or "null Corolla". The comment above the branch describes "the two" being joined, which hides this case. The fix is to map each null part to an empty string, join with a space, and trim, so the one present value appears alone. I'm using Objects.toString(value, "") rather than adding more branches. Nesting ternaries or extra ifs for each combination would make this already long line even harder to read. The trim also removes the spare space. I'll update the comment to say only the parts that exist are joined. java.util.Objects needs an import.

The same concatenation appears in AllRentalsAdapter and NavigationMyTripsCompletedAdapter, and the completed one has no type-name fallback, so they should get the same treatment. A test should check four cases. With make only, the card shows "Toyota". With model only, it shows "Corolla". With both, it shows "Toyota Corolla". With neither, it still shows the vehicle type name. An empty-string make is not null, so that case still takes the join path, and the trim handles its whitespace.